Reading timer-related preferences from the user preference service means downcasting every value, and a comment admits these casts throw if a preference holds another type. Consumers should get correctly typed preference values directly, so that a type mismatch cannot crash a recording session at runtime.

Right now RecordingScheduler reads initialTimerDelay and numberOfImages from DefaultUserPreferenceService and casts them with "as" to InitialTimerDelay and NumberOfImages. RecordingSession does the same to reach inSeconds and imageCount, and RecordingSchedulerForTimer casts frequency to Frequency. The comment above the casts says they throw on a mismatch. The real cause is that the service exposes these preferences without their concrete types. The fix I'd reject is wrapping each cast in a safe cast with a fallback, because that hides the problem at every call site.

Instead I'll make the preference service expose typed values, probably typed state flows, and then drop the casts and the now-unused imports at each consumer. I still need to review the service itself and any other readers, like UI code, for similar casts. A test should check that a scheduler and a RecordingSession built from stored preferences report the expected delay, image count and frequency.